The device settings model gives its fields names that do not match their meaning: wifi holds the nickname, imei the monitor numbers, and so on. Screens need comments to explain the mapping, and mistakes come easily. The fields should carry names that match the watch data they hold.

Today DeviceSettings is a bag of misnamed slots. ModifyChildActivity.showDevice carries a comment explaining the mapping: wifi is the nickname, model the watch mobile, volume the relation count, imei the monitor list, simNumber the SOS list, pageIndex the safe distance, and vibrate and silent feed the manager and editable checks. deviceType acts as the monitor limit that decides whether the third monitor slot shows. The activity also writes back into these slots after child screens return. I am renaming each field to what it carries: serial, mobile, monitor, sos, monitorLimit, safeDistance, isManager, setMobile, nick, avatar, bindCount, and isFirst for alarmOn. I keep the same types and defaults, and mode and deviceId stay as they are. I am renaming rather than wrapping the fields in accessors because the misnaming is the whole problem, and BindInfo, FenceInfo and the parser are being cleaned the same way.

Every reader and writer has to follow. In showDevice, the onActivityResult write-backs, the JSON parser that fills DeviceSettings (which still needs a look), and whatever passes monitorLimit on as "monitor_limit". Once the names describe themselves, the explanatory comment in showDevice can go. A test should parse a sample device payload and check that each renamed field holds the expected value. It should also check that the third monitor slot shows only when monitorLimit is 3.